Every time the secondary list observer receives a new non-null page, it adds another spacing decoration to the RecyclerView. This happens in both the linear single-column branch and the three-column grid branch. The decorations stack, so the gaps between items keep growing with each update. The spacing should stay the same no matter how many times data arrives.

Right now the observer's update path does several things on secondaryListTv each time a non-null page5 comes in: it sets a fresh LinearLayoutManager, unconditionally calls addItemDecoration with a SpacingItemDecoration of 1 column, sets fixed size, fills secondaryAdapter and attaches it. The grid branch does the same with a GridLayoutManager of span 3 and a 3-column SpacingItemDecoration. The existing comment even says each non-null page adds another decoration. RecyclerView keeps every decoration it is given and applies their offsets together, so repeated emissions multiply the spacing. The fix is to add a decoration only when getItemDecorationCount() is 0. I prefer this to removing and re-adding, or to keeping a field holding the decoration, because it needs no extra state and leaves the rest of the flow untouched.

One edge case: if the same RecyclerView switches from the linear branch to the grid branch, the 1-column decoration from earlier would stay and the 3-column one would never be added. I should check whether both branches can run on one view. If they can, swapping the decoration when the layout changes is probably needed. The comment should be updated to say that only the first non-null page adds the decoration. A test should send two updates in a row and assert that getItemDecorationCount() stays at 1 for each branch.